The code that handles a user's saved wallpaper libraries reads as if it handled tags and searches. Saving a library calls insertTag, adding an image to it calls insertSearch, and the list is loaded with getTags. Deleting a library is done through a method called updateTag. These names say something other than what the calls do, so people misread the create and delete flows. The calls for libraries and their images should be named for what they do, with the behaviour left as it is.

Today CreateLibrariesFragment.addToLibrary calls viewModel.insertTag(data) and then saveLibrary, which adds the image through SearchViewModel.insertSearch. loadData calls getTags with a local called env, which holds the value from getPackageUrl. In the repository these calls reach DAOs named for special tags and child images. DetailLibrariesFragment deletes a library through TagViewModel.updateTag and deleteSearch, behind helpers named subscribeLibraries and refreshLibraries. The real action is a delete of a LibraryData row keyed by library id and package url, plus a delete of that library's images. So the misleading names run from the fragments down through the view models and repository to the DAO getters.

I'm renaming the whole chain rather than only the fragment-level calls. The new names are insertLibrary, getLibraries, deleteLibrary, getLibraryImages, insertLibraryImage and deleteLibraryImages. Renaming only the call sites would leave updateTag still pretending to update. Class names like TagViewModel stay for now, because renaming them would touch more files. In this fragment I also rename env to packageUrl and fix the comments that call the stored row a tag. That includes the note that the library insert still happens even when an image field is blank.

Nothing should change in behaviour: same order of inserts and deletes, same keys, same guards. I still need to look for any other callers of the old names in files I haven't opened. The data test should pin down that a library inserted with insertLibrary and two images from insertLibraryImage comes back through getLibraries with a total of 2. It should also check that once deleteLibraryImages runs, both getLibraryImages and getLibraries come back empty.